The add-goods screen writes its request and result codes in a mix of hex (0x1000, 0x2002) and decimal (10008). That makes it hard to see at a glance how the logistics and service picker replies are told apart, or to match them against the values other screens use. All of these codes should be written in decimal, including in the method's doc comment, and behaviour must not change.

Right now the logistics picker (tv_logis) and the service picker both start with request code 0x1000. onActivityResult tells the replies apart by result code: 0x2002 for services, 10008 for logistics, RESULT_OK for the image picker. Because one value is hex and the other decimal, you have to convert in your head to compare them or to search for them elsewhere. The doc comment repeats the hex values, so it has the same problem.

I'll write each literal in decimal: 0x1000 is 4096 and 0x2002 is 8194. Both startActivityForResult calls and the service case label change, and the comment has to match so it doesn't drift. Pulling the codes into named constants might read better, but I'm keeping this to a pure notation change so it's easy to check that the numbers are the same. Any picker activities that set these result codes are probably written some other way, and I should still look at them. A test should confirm that 8194 still fills selsList and 10008 still sets logistics.